In the friend details screen, avatar taps come from a hand-rolled deferred source built with an unclear numeric mode. It should use the standard RxBinding click stream instead, so the 500 ms debounce on avatar taps runs on well-understood library code. That matches how the rest of the codebase is moving off the custom source.

In onViewCreated, the avatar click stream is built as a DeferredSource over getBinding().avatarView with a magic argument of 14. It is typed as SourceObservable, then mapped through ViewClickMapper and debounced by 500 ms before the ObservableFilter/ObservableDoOnEach chain. The meaning of that 14 is unclear, and elsewhere DeferredSource with mode 5 is being replaced by Observable.create. For a view-click source, the natural replacement is RxView.clicks on the avatar view, typed as a plain io.reactivex.Observable. The rest stays as it is: the map, the 500 ms debounce and the downstream filter.

I need imports for Observable and RxView. I'm also adding LifecycleEvent, which the surrounding lifecycle-bound chain probably uses. RxView.clicks emits an event per tap, so the debounce behaviour described in the comment should hold. I should still check that ViewClickMapper accepts the click item type RxView emits. A test should confirm that three taps 200 ms apart produce a single emission 500 ms after the last tap.